The code that loads the alarm settings still casts values that the compiler already knows the types of. It casts the result of ApiClient.getEntitySet to Repo_AlarmSet and the rows list to ArrayList. These redundant casts clutter the code and hide the real types, so they should go while behaviour stays the same.

In the background step, SafeSettingLoadTask fetches "Rep_SearchAlarm" with paging parameters and casts the returned entity set to Repo_AlarmSet. After that it casts alarmSettings.getRows() to ArrayList before handing the list to AlarmAdapter. Since getEntitySet takes the class object Repo_AlarmSet.class, it probably returns that type through a generic signature, and getRows probably already returns an ArrayList. If so, both casts do nothing. The same cleanup is going through other callers of ApiClient, such as submit and cookieStore.getCookies.

Dropping the casts changes nothing at runtime. The only way it could break is if either return type is actually wider, and then the code would fail to compile rather than misbehave. So I still need to check the signatures of getEntitySet and getRows before removing the casts. The null and empty checks on items stay as they are. No new test is needed, because compiling the task is the real check and the adapter setup behaves the same.